The security settings screen looks up its views through R.ViewIds: the status bar view, the phone-number row and its text, the login-password row and the logout row. The same lookup appears in many other activities and adapters. View ids are meant to come from the standard generated R.id class, so these references need to point there. Otherwise the screen cannot find its views and its click routing does not work. All these screens need to resolve their views and route taps to phone binding, password change and account logout through the normal id references.

Right now SecuritySettingsActivity calls findViewById with constants from R.ViewIds. It uses them in onCreate for the status bar view, user_mobile_layout, user_mobile_icon, lay_login_pwd and rl_logout. bindClickView compares the incoming id against the same constants to choose between PhoneBindShower, ChangePwdSetActivity and LogoutAccountActivity. The ids declared in the layouts probably surface through R.id, the class the Android build generates for view ids. R.ViewIds is an unclear name, so I will move every reference over to R.id.

The fix is a mechanical rename of the class qualifier. Each id name stays the same and the program logic does not change. I don't want a local alias class or a wrapper, because that would keep the odd name alive and hide where the ids come from. The listener wiring, the phone masking and the intents stay as they are. The identifiers used in setOnClickListener and in bindClickView come from the same class, so the comparison still matches.

The same qualifier shows up in other files that change alongside this one, including Lessionlist2Activity, CCSWheelAdapter, MyPlanActivity, MySettingAboutActivity and MycollectActivity. They all need the same rename, and so probably do further files. A project-wide search for R.ViewIds should come back empty afterwards.

MycollectActivity uses these ids as switch case labels. R.id values are final in an application module, so those labels should compile. If any of this code sits in a library module, where R.id fields are not constant, the switch would need rewriting as if/else. That still needs a look.

A test should open the settings screen, tap each of the three rows and check that the matching activity starts.